When the install view receives its member list, either passed in or taken from the binder, members who were already connected have no check state. Sending the install command can then fail on them. Every member in the list should be selectable and receive the command.

Today setSelectedMember swaps in a new members list and hands it to the adapter, but it never gives those members a check state. sendInstallCommand later calls memberStates.get(c).checked for every primary member. Any member that never went through addMemberState probably gets null there, which throws or leaves the member unusable. The fix is to call addMemberState for each member whenever the list is replaced, in both the null branch (binder members) and the passed-in branch. Other views get the same treatment for members who were present before the view existed. I still need to check whether addMemberState keeps an existing entry or resets its checked flag.

ClientStatus no longer has the old id accessor; the other views use statusCode. So the install ids should be built from c.statusCode. I am also making sendInstallCommand package-visible and final so a test can call it. A test should set a member list with a primary member, check it, and assert that the command goes out with its statusCode. It should also assert that an empty selection returns false.